The registration code gives names to values that don't match what they hold. Customer ID and customer secret go around under version, API key and client ID labels. A check that means "registration is out of date" reads as "enabled". This makes the push-registration flow easy to misread and to wire up wrong. The names should match the real data, with behaviour left unchanged.

In the push registration path of PelvatixClient, two locals are filled from getClientId and getApiKey but named lastRegisteredVersion and appVersion. Yet the preferences store reads those two getters from the last provided customer ID and customer secret keys. The same "version" local then goes to setRegistered as the customer ID, while the store's other parameter is called instanceId even though it is written under the release-id key. The interface's isEnabled really reports whether the registered release/customer pair is empty or differs from the last provided pair. Its comment also refers to a setRegisteredIds that is named differently. I want to rename rather than restructure: getCustomerId and getCustomerSecret on RegistrationInfo, isRegistrationOutdated in place of isEnabled, and matching parameter names. The SDK field locationTracker becomes registrationInfo.

Every implementer and caller has to follow. That means PreferencesStore, PelvatixSDK, and anything else that implements or calls RegistrationInfo, which I still need to search for. The values and argument order passed to RegisterUaRequest and setRegistered must stay exactly the same. A test should check three things: the customer ID and secret land in the right request positions, a successful registration stores the release ID and customer ID, and the outdated check stays true after new credentials until setRegistered records the matching pair.